After a photo uploads during registration, the avatar address sent to the server is not the uploaded file's URL. It looks like the local file path is posted instead, so the profile avatar ends up wrong. The server should receive the real uploaded URL.

AvatarUploadCallback implements AliOssHelper.OssUploadListener. Its onSuccess names its parameters (type, filePath, url) and passes the third one, url, to HttpClient2.postAvatarUrl. Kotlin matches override arguments by position, not by name. The listener probably delivers (objectKey, url, path), in that order. If so, the uploaded URL arrives second and the local path third, and the callback posts the path. I need to confirm that order in AliOssHelper before relying on it. The fix is to rename the override's parameters to match that order. Then the existing call to postAvatarUrl(url, …) reads the real URL, and the body stays the same.

onFailure's second parameter is called message, but it is probably a path. The body never uses it and always shows the failure on the UI thread, so renaming it to (objectKey, path) is only for clarity. This file needs no other change. A test should call onSuccess with three distinct values and assert that postAvatarUrl receives the second one.